When the system rebuilds the screen, for example after a configuration change or when it restores state, fact cards on the Likes tab stop working. Tapping share or unlike does nothing or crashes, because the card has lost its link to the app's data. Cards should keep sharing and liking correctly after a rebuild, just as they do on first open.

ArrayFragment keeps its text, ids and count in the arguments bundle. `dm` and `context`, though, are plain fields that only newInstance sets. When the system recreates the fragment, only the bundle survives. onCreate reads the category name, fact id and category id back from it, but `dm` and `context` stay null. So share and like handlers that use them break. I could store them in the bundle, but neither a data manager nor a context can go into one. Instead I'll rebuild them in onCreate when `dm` is null. `context` becomes getActivity(). The data manager comes from NeonTabActivity. For a Likes host that activity is one parent up, and for Facts it is two (activity, group, tabs). I tell the two apart with an instanceof Likes check. I'll fix the class comment too.

The test should like fact 1, open the Likes tab and recreate the controller. Then on the first card it should check that the Facebook share carries the fact text and that unliking clears factIsLiked(1). The Facts path through two parents probably needs its own check later.